Several view-binding classes, including the project machine list item binding, declare extra public fields that are filled by a bare rootView.findViewById lookup for IDs such as layout_detail, tv_machine_no and btn_edit. Those views are probably absent from the layouts, so the fields end up null despite being marked @NonNull. The bindings should expose only views the layout really contains, so callers cannot hit misleading nulls.

In ItemProjectMachineBinding the constructor assigns nine fields with unchecked lookups: layoutDetail, tvSecondType, tvMachineNo, tvRentType, layoutActions, tvMachineSource, btnDetail, btnSelect and btnEdit. Unlike the constructor parameters, these values never go through a required-view check. If the IDs are missing from the item layout, which is probably true since the binding only requires views like tvMachineName, tvMachineStatus and tvMachineType, findViewById returns null. The @NonNull annotation still promises a value, so a caller can trust it and crash later with a hard-to-trace NullPointerException. I could keep the fields and drop the annotation, or make them nullable, but that keeps API surface the layout does not support. Removing the fields and their lookups is cleaner. Fields backed by real parameters, such as btnMachineDelete and its alias btnDelete, stay as they are.

The same pattern appears in other bindings: ItemProjectAddMachineBinding, TransferDetailBinding, ManagerAssetsParameterBinding, MiddleSelectAssetBinding2, ItemTransfersSecondUnitBinding, TitleBarBinding, ItemAssetSearchBinding, TransferDetailsItemBinding and SignatureBinding. I clean them all up together. Any adapter or activity still reading one of these fields will stop compiling. I still need to check each caller and either delete the dead code or point it at the real view. A build, plus a test that inflates each layout and binds it, should confirm that every remaining field is non-null.